Java-serializing an action info object throws NotSerializableException as soon as an action's data is filled in, and also fails once the nested record with recvSequence and response is present. The full action info should survive a Java serialization round trip with nothing lost.

The outer record carrying trxId is declared Serializable, but two of the nested data classes it reaches are not. One is the data class inside Act with fields like to and tpid. The other is the class holding recvSequence and response. Java serialization needs the runtime type of every non-transient field to be Serializable. So the graph fails at the first of these it meets. The doc comment on Act even describes this failure as the expected behaviour.

Marking the fields transient would hide the exception but drop the data. Switching to another serialization mechanism would be a much larger change. Both offending classes hold only Strings and Ints, so I'll just declare them Serializable and rewrite the comment to say that serialization now works. Fields of Act that lie outside the parts I'm touching still need a quick check for other non-Serializable types. A test should serialize and deserialize a fully populated instance through ObjectOutputStream and ObjectInputStream. Since these are data classes, it can then assert equality with the original.